The world generator tracks the state of each farm field (bare, young, green, ripe, stubble, flower) as small numeric codes, and the code that places farmland and chooses crop blocks compares against bare numbers like 1, 4 or 5. That makes the crop rules hard to read, and it is easy to mismatch a number with the wrong state when editing. The field states should be referred to by name wherever they are produced or compared, in the same way crop covers already are, and the generated world must not change at all.

Today `fieldStateOf` turns the `field:state` tag into a byte: "bare" is 1, "young" 2, "green" 3, "ripe" 4, "stubble" 5, "flower" 6. It returns 0 when the tag is missing or unknown. The consumers then test those raw values. The block-placement code switches to dry farmland when the state is 1 or 5. The plant-choice switch on `fieldState[i]` has arms for 4, 3, 2, 6, 5 and 1. The cover side is already readable through names like `C_CEREAL` and `C_MEADOW`. The state side is not, so a reader has to keep the mapping in their head to see that "1 or 5" means bare or stubble.

I'll add named byte constants `F_BARE`, `F_YOUNG`, `F_GREEN`, `F_RIPE`, `F_STUBBLE` and `F_FLOWER`, declared next to the `C_` constants and following their style. Then I'll use them in all three places. They have to be compile-time constants (static final) so they stay legal as switch case labels. Their values must be exactly 1 through 6 in the old order. The `fieldState` array keeps storing the same bytes, and any other code that still compares against literals, or that caches states, has to agree with them. I still need to search the rest of the file for stray literal comparisons on field state and convert those too. I'm leaving 0 as the unnamed "no state" default, because nothing branches on it explicitly.

I considered an enum. The code suggests it, since the states are a closed set. But field states live in a compact per-column byte array, and the covers already use byte constants. An enum would mean ordinal juggling or a different storage type, which is a bigger change than a readability fix warrants. Plain constants keep the storage and the switch shapes identical.

There is one subtle point. `fieldStateOf` returns a byte from a switch expression, and the old arms were int literals narrowed in assignment context. If the new constants are declared as `byte`, or as `int` constant expressions within byte range, this still compiles unchanged. A test should pin down the behaviour as unchanged. Each tag string should map to the same code. Bare and stubble should still yield `minecraft:farmland[moisture=0]`. For a given cover, row and random value, each state should still produce the same plant: ripe cereal gives `wheat[age=7]` with every 12th row empty, stubble gives its hay/dry-grass mix, bare gives null, and an unknown tag falls to 0 and the empty-string default.